The device screens lay out their panels through the CSS-core grid-bag helper, even though the project keeps a shared layout helper in the pnm utility package. The SCSummit site tab and the other device tabs and screens should use that shared pnm helper. This lets the CSS-core copy be retired and keeps one implementation of layout placement, with no visible change to the screens.

SCSummitSiteTab builds four sections: the site-name sub-panel, the busy sub-panel, the user-requested-state sub-panel, and the scroll pane holding the table. It places them in rows 0 through 3 of its own grid-bag layout by calling the static add on the CSS-core GridBagAdder. The same helper is called the same way across the cm, summit, sc_platform and common screens. My aim is to make every one of those callers depend on pnm.util.GridBagLayoutAdder and not on the core class. I am assuming the pnm class offers a static add with the same argument lists. The positional forms with anchor, fill, insets and padding, and the CmStatusPanelScreen call that passes plain ints, need to resolve to matching overloads; I still need to confirm that against pnm.util. If they line up, swapping the import and the class name at each call site is enough, and all arguments stay exactly as they are.

I am not adding a forwarding wrapper in css.core. That would keep two names alive, and the point is to stop depending on the core helper. Because the grid coordinates, weights, anchors, fills and insets are unchanged, each screen should lay out as before. A useful check is that the affected classes compile and that the site tab still shows its four sections stacked in order. After that, I should search for any remaining GridBagAdder references before removing the old class.